Today the repository that holds the signed-in account and its session is separate from the holder that tracks the saved accounts and the selected one. So switching accounts in the account screen does not change what the rest of the app treats as the active account and session. The selected account should be the one the app uses, with its session. The display-name test should follow that single source.

At present `AccountRepository` has two volatile mutable fields, `account` and `session`. `AccountsHolder` keeps a `selected` state of its own. The switcher writes an `AccountSelection` whose session is the account's ref. Nothing ties that selection to the repository that `TypedHolder.resolveDisplayName` reads. I am making `AccountRepository` extend `AccountsHolder` and derive `account` and `session` from the current `selected` value. This gives one source of truth. Keeping both objects and syncing one into the other would leave two states that can drift. The DI module then binds the repository as `AccountsHolder` instead of registering a second instance, and the constructor gains a `SavedAccounts` argument. The switch task now puts an `ActiveSession` with a `Person` built from the user id and empty names, since this device does not hold them.

Since `account` and `session` become read-only, this test can no longer assign them. It also no longer needs a Koin graph. It can build the repository directly with `Dispatchers.Unconfined` and a null `SavedAccounts`, then drive everything through `selected.updateState`. What it should pin down stays the same. With nothing selected, it fails with "No active account". With a selection but a null session, it fails with "No active session and person". The four name combinations still map to "Ada", "Ada Lovelace", "p1" and "Countess". The old switch-and-remove test elsewhere asserted the ref as the session, so it probably has to go or be rewritten.